The comic-style header on the novel detail page no longer builds against the current Android SDK and the image library's public API. The view lookups in the header holder do not type-check. The call that loads the blurred top background uses method names the image library does not offer. The "add to bookshelf" tap calls a detail-activity entry point that has changed. The page should build again, keep its header behaviour, and show the top background as a softened, blurred version of the novel's background image whenever one is provided.

Right now the holder's `init` block wires up about twenty views with the `findViewById(id) as TextView` pattern. In current SDKs `findViewById` is generic over its return type. Kotlin then has no way to infer the type parameter from a cast that comes afterwards, so these lines fail to compile. Three of the lines, the ones for `noRatingTextView` and the audio views, already pass `<View>` explicitly. The plain fix is to do the same everywhere and give each lookup its concrete type, such as `ImageView`, `TextView`, `RatingBar`, `Button` or `SketchImageView`.

The declared properties are non-null. The platform return type now carries nullability information, so I add `!!` to each lookup. I could declare the fields nullable instead, but that would push `?.` into every binding and click path, and a missing view in this header really is a layout bug. The old `as` cast also threw on null, so failing at construction keeps the behaviour the same. The only difference is the exception type.

The background block in `bind` is the other hard break. It calls `Sketch.ggogu(...).ggogu(url, view).ggogu(me.panpf.sketch.mmuao.uamou.uamou()).ogngg()`, and it is unclear what those names are meant to be. They are not the library's public calls, so they don't resolve. I rewrite it as the normal chain: `Sketch.with(context).display(url, backgroundImageView)`, then `.processor(GaussianBlurImageProcessor.makeRadius(15))`, then `.commit()`. The intent is plainly a blurred backdrop behind the cover, and the library's own Gaussian blur processor gives that without extra code. I considered blurring by hand or adding a different image loader, but both are heavier than using the processor that comes with the view type already in use. Radius 15 is my choice of strength. The existing `TextUtils.isEmpty(novel.backgroundUrl)` guard stays, so novels without a background URL still skip the load and keep whatever the layout provides.

The bookshelf click handler calls `addToBookshelf()` on `MGNovelDetailActivity`. That activity now exposes the tap through `onAddToShelfClick()`, which probably handles login or state checks before adding. I point the holder at that method and keep the surrounding conditions and the `NOVEL_DETAIL_PAGE_ADD_TO_BOOKSHELF` analytics event as they are. I still need to confirm that the activity really declares `onAddToShelfClick` as public. I also need to check whether any other header holder still calls the old name.

The edge cases are simple here. The `adapter!!.context is MGNovelDetailActivity` check still protects the cast when the holder is hosted somewhere else. The blur runs only when a background URL exists. The cover image still loads through `ImageLoader.displayWithPlaceholder` with the same placeholder drawable. One thing to watch is that `bind` uses `adapter.context` for Sketch. If the adapter ever outlives the activity, the request will be tied to a stale context. That is unchanged from before, so I'm not touching it now.

For tests, I want a few things pinned down. Inflating the comic header layout and building the holder must not throw, which proves every ID resolves to the expected type. Binding a novel with a background URL should start a Sketch display request on `backgroundImageView` with the Gaussian blur processor attached. Binding one without a URL should leave that view alone. A click on the add-to-bookshelf button, inside `MGNovelDetailActivity`, should call `onAddToShelfClick` exactly once and record the analytics event. Outside that activity it should do neither.